The call screens use two float-window tag constants, and the names give no hint of which is which. The voice call screen has TAG and TAG2, and the video call screen has TAG and TAG1. The second tag in each is the window created when the user leaves the call by going home or to the background, but a reader has to trace returnHome and the lifecycle methods to learn that. The comments that mention TAG2 inherit the same vagueness. The second constant in both screens should carry a name that says what it is for, with no change in behaviour, so the two windows are easy to tell apart.

In the voice call activity, TAG ("CVRA-1") is the float window made when returnBack handles a back-button exit. TAG2 ("CVRAX-2") is the one execBack creates from returnHome when the user goes home or to the background. Both onRestart and onResume dismiss whichever of the two is showing. The comment on the `back` field explains the split between them and refers to TAG2 by name, and so do the comments in returnBack and returnHome. The video call activity follows the same pattern, with TAG1 ("CVIRAX-2") in place of TAG2. The trouble is that the numeric suffixes carry no meaning. The shared prefix makes TAG2 look like a log tag related to TAG, which hides the fact that it identifies a separate window tied to the home path.

My plan is to rename TAG2 to HOME_FLOAT_WINDOW_TAG in the voice screen and to use the same name for TAG1 in the video screen, so the two screens read the same way. I am leaving TAG as it is. It is probably used as a log tag elsewhere as well, and renaming it would widen the scope. Also, once the home window has a descriptive name, TAG reads clearly enough as the back-button window. I am not changing the string values, because EasyFloat looks windows up by those strings, and behaviour must stay identical.

Every use has to move to the new name. In the voice screen that means the dismiss checks in onRestart and onResume and the execBack call in returnHome. In the video screen it means onResume, onRestart, and returnHome, where TAG1 is also used for isShow, show, and a Log.d call. The Javadoc on `back` and the comments in returnBack and returnHome need to say HOME_FLOAT_WINDOW_TAG as well, otherwise they will point at a name that no longer exists. One difference I must keep: the voice returnHome shows TAG if it is hidden, while the video returnHome shows its own home tag. This is a rename only, so I will not make those two consistent here.

There is no logic to test beyond compiling. A quick manual check is enough. Going home from each call screen should produce one float window, and coming back should dismiss it the same way it does today. Since the string values are unchanged, any existing float state keyed by them is unaffected.